In the damage calculator, tapping a game mode tab such as "Scarlet / Violet" only sets the mode. It does not rescale the entered stat points, does not keep the chosen mode for the next start, and does not load that mode's saved calculation. It should do all three.

Today l9.invoke calls viewModel.setGameMode(mode) and returns Unit. That is all a tab click does. The fuller switch probably already exists as DispatchLambda2's kind 17, which is the path that rescales the points, keeps the mode and loads the saved calculation. Copying that logic into l9 would create a second copy that could drift. I'd rather have l9 build a DispatchLambda2 with its viewModel, mode and kind and return its invoke(), so the tab is just a short name for kind 17. That relies on l9's kind field being 17 for these tabs, which I still need to confirm where l9 is built. The class comment should say what the tab now does.

A test should start Charizard attacking Bulbasaur with 32 Sp. Atk points, then click the Scarlet / Violet tab. It should check that the screen shows "Sp. Atk 109 / 161" and "Base points | 0/0/0/252/0/0", and that the preference damage_calc_last_game_mode reads GEN9_SV.